Screens that show LRecyclerView lists, such as the browsing history screen, wrap their adapters in the project's own load-more wrapper instead of the adapter that comes with the LRecyclerView library. These lists should use the library's own wrapper, so that header, footer and load-more handling all come from one place.

Right now HistoryActivity builds a `cn.eltetor.LoadMoreAdapterWrapper` around `historyAdapter` and passes it to `recyclerView.setAdapter`. Right after that it calls `setNoMore(false)` and `setPullRefreshEnabled(false)` on what is probably an `LRecyclerView`. That view expects the library's own `LRecyclerViewAdapter`, since its header, footer and load-more bookkeeping is built around that type. The in-house wrapper is a second copy of that behaviour, so it should go. The fix is to swap the import and the constructor for `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. Nothing else in this file changes: click handling still goes through `historyAdapter`'s own listener, as the comment says, because reported positions belong to the wrapper.

The same swap applies to every other screen and holder that builds the old wrapper, in both Java and Kotlin. That includes the nested comment lists in `NewsCommentHolder` and `NewsCommentPopHolder`. In one Kotlin file, the import for `Subscribe` has to point to greenrobot EventBus instead. Fields typed as the old wrapper still need a look. A test should check that history rows still render and that a click gives the right item.